There is no test that covers clearing a one-to-one chat's history from the chat settings screen. A user can open a conversation with a friend, tap the settings icon, choose to clear the history and confirm it. When that happens, every message sent to or received from that friend should be gone from local storage, the settings screen should close, and the open chat should stop showing the old lines. Without a test, this path can break without anyone noticing, and deleted messages could reappear in the open chat.

Right now the single-chat test class only checks that a reply from another user shows up in the open chat and is read at once. Nothing runs the clear-history path in the settings screen. I want an end-to-end Robolectric test. It logs in with ServerSession.login(), creates a second user and a conversation through ChatTestSupport, and has that user send two plain-text messages ("one" and "two"). It then waits until exactly two rows with that sender exist locally, so the test does not race the sync.

Next it opens GroupchatActivity for that friend. I launch SingleChatSettings through its own startSingleChatSettings entry point rather than building the settings intent by hand, so the test also uses the real extras. I pick up the resulting intent with shadowOf(chat).getNextStartedActivity() and build the settings activity from it. I click the chatclear view and idle the main looper so the confirm dialog is posted. Rather than locating the dialog's button, I call onDialogPositiveButtonClicked directly. The request code 1 is my guess at what the clear dialog uses, and I still need to confirm it in SingleChatSettings. The shadow import and the Looper, Session and SingleChatSettings imports come along with this test.

The assertions should pin down three things. First, the local count of messages where the friend is either sender or receiver drops to zero, so both directions are checked and not just incoming ones. Second, the settings screen finishes; I wait for that because it may happen asynchronously. Third, the still-open chat no longer shows "two", which catches a stale list in the chat view even after the database is cleared.